Several test fixtures each repeat the same routine for confirming a picker selection: click the confirm button, then wait until a started-for-result activity appears, skipping any with request code -1. The duplication makes these tests tedious to keep in step. One shared picker-confirm step is wanted, so the store fixture, editor fixture and picker test all confirm the same way.

In the store fixture the method that leads into the editor clicks video_list_bottom_confirm on the picker. It then takes the picker's ShadowActivity and loops: it waits through MediaFixture.waitFor until peekNextStartedActivityForResult is non-null, takes that request, and repeats while its requestCode is -1. Finally it returns the intent. EditorFixture and a PickerTest case carry the same loop word for word. The -1 skip matters, probably because the picker also fires plain startActivity-style requests before the real one to the editor, so each copy has to keep that rule exactly.

I'm putting the loop once in PickerTest as a static confirm(Activity) that returns the whole IntentForResult. PickerTest asserts on requestCode 701 and EditorFixture needs next.intent, so returning only the Intent would be too narrow. The store fixture then returns confirm(picker).intent and can drop its ShadowActivity import. Behaviour should stay the same: the existing store, editor and picker tests, which still check VideoEditActivity and request code 701, should still pass.